The card collection and card composition response beans carry public setters that nothing needs. They are filled from JSON and only read afterward. The setter boilerplate clutters these models and invites accidental mutation. The beans should be read-only for callers, with deserialization still working.

In CardCollectActivity, the nested response class exposing getList, and the collect item class with id, name, img and a list of CardComposeViewModel.Card, each pair every getter with a public setter. The same pattern appears in CardComposeViewModel's list wrapper and Card (id, name, img, count, needCount, createDate) and in CardComposeTypeModel's wrapper. These objects are probably populated by a JSON parser from the ClassCallBack/Result path. I need to confirm whether that parser fills fields reflectively, as Gson does, and does not call setters, or the data would silently arrive empty.

I am removing the setters, and in WelfareViewModel I am replacing the literal activity URLs with HttpAPI constants. I am keeping the getters and the fields as they are, rather than making fields final, which could break reflective population. Before deleting, I have to search the project for any setId, setName, setImg, setList, setCount, setNeedCount or setCreateDate calls on these types, for example adapters tweaking counts. A check worth doing is that a sample response still parses into populated objects.